The class that runs the card-table game (mode 33: dealing, selecting and playing cards, passing, turn changes) is called GameScreen3. That name says nothing about what the class does and is easy to mix up with GameScreen and GameScreen2. It should be renamed CardTableScreen so the code reads clearly. The rename must not change behaviour: the packet handling, the screen dispatch, and the emulator-driven table tests must all work as before, including the tests that reach into the class by name through reflection.

Right now GameScreen dispatches state 3 to GameScreen3.getInstance() for update, handleKey, paint, reset and refreshButtons. PacketHandler drives the same singleton for turn changes, game start, dealt cards and clearHand, and it also writes the statics currentPlayer, spectatorMode, sendPending, countText and lastActionTime. The table tests also use the class, but they use reflection: Emulator.type("unnamed.GameScreen3") and Emulator.get("unnamed.GameScreen3", ...) take the fully qualified name as a string.

Renaming the class itself is mechanical. The compiler will catch every direct Java reference in GameScreen, PacketHandler and the other callers. It will not catch the string literals in TableGameTest and TableRoundTest. If I miss one, the test still compiles but fails at run time with a lookup error or a timeout in waitFor. So I search the whole project for the text "GameScreen3", which also covers comments and javadoc such as the one in GameScreen about sendingMove. I keep the package prefix "unnamed." unchanged in those strings. I change only the simple name and leave every field name the tests read (cardCount, handCards, state, dealAnimating, selectedCount, sendingMove, currentPlayer) exactly as it is. Keeping those field names is what makes this a pure rename.

No new test is needed. The existing ones already cover it: the deal of 13 cards, the lead check, the refused plays leaving sendingMove false, and bob's turn. If they pass against the new name, the reflective lookups resolve, and any stale reference would show up as a failure in one of them.